NewFamousFragment, the famous-teacher list, no longer lines up with the shared fragment and binder APIs. Its teacher-list request and its consult action are scoped with the user id, not the fragment's lifecycle. Its CateListViewBinder gets a plain context rather than the host activity. Its click callback uses a name the binder interface no longer declares. The screen should build again, and its network calls and consult routing should follow the fragment's lifecycle.

Right now loadData binds the getCategoryItems subscription with AutoDisposeUtils.autoDisposable(getUserId()). A user id has nothing to do with when the fragment goes away, so a response can still arrive after the fragment is destroyed. The consult action passes getUserId() to routerFreeConsultingRoomAutoCreate, though other callers such as CallListFragment are moving to pass getLifecycleOwner() there. The CateListViewBinder.ItemClickCallback interface now declares onTeacherClick and onConsultClick(teacherId, serviceId). My override onFreeConsultClick therefore matches nothing and has to be renamed. TeacherListFragment is also switching the binder to getHostActivity(), so the binder probably expects the activity rather than any Context.

The fix is to use getLifecycleOwner() both for the AutoDispose scope and for the router call, pass getHostActivity() to the binder, and rename the override to onConsultClick. The second parameter is still called qCategoryId, while the interface now calls it serviceId. I'm not sure which value the binder really passes, but it is ignored here, since only teacherId goes to the router. I'll leave the name as it is. A test should check that the list request is disposed once the fragment is destroyed, and that tapping consult routes with the right teacherId and a null third argument.